The shared registry of loaded file-format definitions is called SingletonList. That name describes how the object is built, not what it holds, so code that reads it is hard to follow. I want it named after its contents everywhere, with no change in behaviour.

Today every caller reaches the loaded format definitions through SingletonList.getInstance(). This includes the startup code in FileCarver, MainFrame's load and refresh paths, FormatDialogs, RecentFileMenuItem, DelayedFileOpener, the Mac reopen handler, and the tests. The name only says "one shared list" and gives no hint that it holds FileDefinition objects. I'll introduce DefinitionList as the same raw ArrayList subclass with a private constructor and a lazy, unsynchronized getInstance(). I'll also note in a comment that it should only be used from one thread. Callers then only swap the type name. I'm keeping the raw type and the lazy creation as they are, so this stays a pure rename with no change in generics or threading.

In this test class, setUp searches the list for the "bmp.xml" entry and adds a parsed one if it is missing. tearDown removes that entry only if setUp added it. Both now point at DefinitionList. The old class probably needs deleting, and any remaining references to it still need a look. The existing tests already cover this: they must still find or add bmp and restore the list afterwards.